The APK download in UpdateHelper still builds against the old HTTP library types: ApiRequest, ApiResult, SupportHostDefaults and a generic ProgressListener. The rest of the app has moved to the consolidated app.net networking layer, and AbstractHttpRequest already lives there. The self-update download needs to compile against that one layer and behave as before. It should hand back the downloaded file, report progress, and report failures through the same lambdas its callers pass in today.

Today UpdateHelper wraps the caller's onSuccess, onError and onProgress lambdas in ApkDownloadCallback. That class implements the old ProgressListener<File> through onDownloaded, onProgressChanged and onFailed. The helper gets its service from SupportHostDefaults.instance, calls download(apkUrl, destFile, callback), and casts the result to AbstractHttpRequest. The request classes in app.net.request now import ApiResult and ProgressListener from app.net, so the old interface no longer matches. The listener in app.net.listener is not generic and names its methods onSuccess, onProgress and onFailure, so the callback has to implement those. That creates a naming clash in ApkDownloadCallback, whose constructor properties are also called onSuccess and onProgress. Inside the overrides, onSuccess?.invoke resolves to the nullable property rather than the member function, which is the behaviour we want, but I should confirm the compiler accepts it as written.

Other call sites import ApiClient under the old alias, so I do the same here. That keeps SupportHostDefaults as the local name and limits the churn. ApiClient is probably an object, so I drop .instance. I still need to check that its download signature accepts a non-generic ProgressListener and returns something castable to AbstractHttpRequest. A test should show that a completed download calls onSuccess with destFile, that progress values pass through unchanged, and that a failure reaches onError with the ApiResult.